Every button's click throttle is reached through XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), a class whose name has nothing to do with UI throttling. That makes the guard hard to find and misleading to read. Click listeners across the app should call it from a general-purpose utility home instead.

Today both action buttons in MemberInfoDialog start their onClick by calling XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). They return early when it reports false and otherwise forward to the listener if one is set. The same call sits at the top of many other click listeners: the post footer, pick, emotion, page navigation and image edit listeners, plus EventTimeView and NumberSelectFragment. Anyone reading these handlers would not guess that an XML-response handler owns click debouncing. I want the throttle reached as AppUtils.debounceClick(), keeping the same boolean meaning, and I want every caller switched in one pass rather than leaving two entry points.

The behaviour has to stay identical. Each caller keeps its own check shape, whether that is a negated check with an early return, a comparison with == false, or wrapping the body in the positive branch. I still need to confirm that AppUtils provides debounceClick with the same timing semantics, and then search for any remaining references to the old location. A test should pin down that a rapid second click on either MemberInfoDialog button is dropped before the listener runs, and that a null listener still does nothing.